The facility booking approval screen still leans on helpers and names that are unclear. Schedulers come from cryptic classes, the receiver is unregistered through an unreadable manager call, and the failure message is written to a binding field that does not look like the empty-state title. The same cleanup is already spreading across the other fragments. This screen should use the clear local-broadcast helper, the standard RxJava io and main-thread schedulers, and the right debug logger, and it should put the connection-error text in the empty-state title.

Right now, when there is no connection, FacilityBookingApprovalFragment shows the second swipe-refresh container and hides the first. It then sets the "failed to connect server" string on binding.noData.searchInput. That field name suggests an input, not the empty-state heading, so I want the message to go to binding.noData.title. The layout binding probably exposes title, but I should check that it does before relying on it. The booking load builds a fresh source each time. It subscribes on l5.f_2.b and observes on X4.b_2.a(), and I read those as the io and main-thread schedulers. Teardown unregisters the receiver through O0.c_2.a(T()).d(receiver), and only when a receiver was set.

The other fragments in this package are moving to LocalBroadcastHelper.getInstance(...).registerReceiver/unregisterReceiver and to Schedulers.io() with AndroidSchedulers.mainThread(). I'll do the same here so the fragments read alike, rather than wrap the old calls under new names. DebugLog should be imported from the logging package, as the blacklisted-visitor fragment does, not from app.logging. The ProxyRetentionCallback import stays.

Behaviour should stay the same. The null check around unregistering stays, so teardown with no receiver is still a no-op. Each load still gets its own subscription. The one visible change is where the error text lands. A test should check that on no connection the noData title shows the error string and the two refresh containers swap visibility. It should also check that booking results come back on the main thread, and that tearing down with and without a receiver does not throw. I still need to look at whether anything else reads noData.searchInput.